The generated mutation selection classes, such as the one for the userList_create mutation, build single-field selection lists through several factory helpers. A root field goes through one helper, a scalar sub-field through a second, and an object sub-field through a third. All three produce the same kind of value, a one-element list of field selections, so the split only adds duplicated surface for code generation and maintenance. The same wrapping for a non-null type is also spelled inconsistently with the rest of the runtime. One uniform way to express these selections is wanted, so that generated files stay simple and consistent.

Today this class builds its selections in a static initializer. The UserList branch is a three-element FieldSelection array turned into a list, and the Failure branch is a single "message" field built with SingleFieldFactory.singleField. The "userList_create" root, which wraps the whole response selection, is built with RootFieldFactory.rootField. Every non-null type goes through SchemaTypes.nonNull. Sibling classes show the same pattern plus a third helper, ObjectFieldFactory.singleField, for one field with a sub-selection, such as "comment" in the listing-comment mutation. All three helpers take a name, a type and three argument, condition or sub-selection slots, and return the single-field list that gets assigned to fields like __onFailure or __root. That overlap is why I want one entry point.

I am moving all of them onto one FieldFactory.singleFieldList, and renaming SchemaTypes.nonNull to notNull. I am keeping FieldFactory as a separate class rather than putting the helper on SchemaTypes, because SchemaTypes stays focused on type wrappers. I am not inlining listOf with a one-element array either, because every generated class would then pay that noise. Because the call shapes already match, with the same argument order and Absent.INSTANCE in the unused slots, each call site is a straight swap. The argument lists for the root call continue past what I am changing, and I only replace the factory name there.

Several things need care. The root call previously went through rootField and may have had different semantics; I need to confirm that singleFieldList carries the arguments slot correctly for the root. The object-field case passes a real sub-selection list, __comment, in the last slot, and that must be kept. Scalar cases pass absent. The renamed notNull has to return NonNullType, since responseType is typed that way. Imports change accordingly: FieldFactory replaces RootFieldFactory and SingleFieldFactory. The old factories probably have no callers left once every generated file is switched, but I still need to check that before removing them. The codegen templates also probably need the same update.

A test should check that each rebuilt selection matches the old output. For CreateUserListMutationSelections, __onFailure should be a one-element list holding "message" with a non-null String type, and __root should be one "userList_create" field whose type is the non-null CreateUserListResponse and whose sub-selection holds __typename and the two inline fragments. An object-field case should keep its nested list, as "comment" does.